The text repeater's builder cannot be run as a normal Kotlin coroutine block. It rests on its own continuation, function and scope types, so the caller cannot hand it to kotlinx's withContext, and moving the work to a background dispatcher does not fit together cleanly. The builder should behave as a standard suspend block over a coroutine scope. The caller should then be able to run it on Dispatchers.Default and get the repeated string back. Its output must stay the same: same separators, trailing separator trimmed, empty result for a count below 1. A large repeat count should not stall the UI.

RepeatedTextBuilder currently extends SuspendBlock and implements TwoArgFunction. It takes a Resumable in its constructor and overrides create, call and invokeBody. invokeBody starts with ViewFinder.checkResult, unboxes count, builds the string in a loop and returns TextUtil.trim of the result. None of these are the types kotlinx.coroutines understands. withContext expects a suspend CoroutineScope.() -> T, which at runtime is a Function2 backed by a SuspendLambda. So nothing the builder offers can be passed straight in.

The cleanest fix is to make the class that lambda directly. It will extend SuspendLambda with arity 2 and implement Function2. It will override create, invoke and invokeSuspend using Continuation, CoroutineScope and Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, and trimming becomes StringsKt.trim. I could instead keep the local types and bridge them with a separate build-style wrapper. That leaves two parallel abstractions and still needs an adapter at every call site, so I would rather match the standard contract once. create keeps returning a fresh copy bound to the given continuation. invoke casts its arguments, creates that copy and runs invokeSuspend.

The body itself stays as it is. A null count still throws NullPointerException on unboxing. A count below 1 still skips the loop and returns an empty string. Trimming still removes the trailing separator, along with any other whitespace at the ends. throwOnFailure rethrows when a failed result is passed in, as the old check presumably did.

TextLoadContinuation has to change with this. It will construct the builder with a null continuation and cast it to suspend CoroutineScope.() -> String, which needs an unchecked-cast suppression. It then passes the builder to withContext(Dispatchers.Default). The binding's output field rename to outputText also lands there, and other listeners moving off the same local types probably need a look too. A test should run the builder through withContext and compare its string with the expected repetition for a normal count. It should also cover a count of 0, which should give an empty string, and a null count, which should throw.